Dialogs across the app dismiss themselves through several near-identical click listeners spread over different packages (one in the task2 package, one in the task package, one in the webview package), and some imports are even repeated. Consolidate so every "Cancel", "OK", "No" and "dismiss" button uses one shared dismiss-on-click behaviour from the UI package. Users should see no change; it only reduces duplication and confusion for maintainers.

In DlDia, three dialogs wire a button to app.download.task2.DismissClickListener: the Cancel button of the menu-item confirmation, the Cancel button of the dialog with an Apply button, and the Ok button of the last dialog. The import for that class is repeated three times. Other places do the same job with other classes: FileOps.showErrorDialog uses app.download.task.DismissClickListener, ActivityWebView uses d.a.a.webview.DismissDialogListener, and CompletionRunnable uses DismissClickListener for its "dismiss" button. FileOps already imports app.download.ui.DismissOnClickListener, three times over, so a shared class in the UI package is already there to use. The simplest fix is to point every caller at it rather than pick one of the package-local copies, which would leave a UI concern in a task package.

In this file, the three duplicate imports collapse into one import of DismissOnClickListener, and the three button assignments switch to it. The callers in CompletionRunnable, ActivityWebView and FileOps move over the same way. I assume DismissOnClickListener only dismisses the dialog, like the classes it replaces, and I need to confirm it has a no-arg constructor and implements DialogInterface.OnClickListener. Once nothing references the old listener classes, they can probably be deleted, but I still need to search for any remaining users. A test should check that pressing each of these buttons closes its dialog and does nothing else.